In JSBridge, the boolean read from index 1 of the role-info array is named openCrazyGift. Yet it is the new-role flag handed to setGameRoleInfo. The name misleads anyone reading or maintaining the role-submission path, so it should say what the value means. Behaviour must not change.

The method parses a JSON array from the game script. It takes the level from index 0 and runs Boolean.parseBoolean on index 1. As the existing comment says, that yields true only for "true" in any case, and anything else, "1" included, gives false. The result is stored in a local called openCrazyGift and passed unchanged as the third argument to User.getInstance().setGameRoleInfo. The comment there already calls it the new-role flag, so the variable name is the only thing that disagrees. I'll rename it to isCreateRole, which matches what the argument means and follows the usual is-prefix for booleans.

This is a purely local rename. Nothing outside the method refers to the variable, and the parsing stays the same. So does the JSONException handling, which only logs a malformed array and does not tell the game that submission failed. I won't touch that here. There is no behaviour to test. A test could still fix the mapping: "true" and "TRUE" reach setGameRoleInfo as true, and "1" or "false" reach it as false.